Venue prices in the list can be shown wrong. Stripping ".0" to make whole prices look clean also hits ".0" inside other prices, so 120.05 shows as "￥1205". Whole prices like 120.0 should still show as "￥120", and every other price should stay exactly as it is.

The adapter builds the price label by putting "￥" in front of `venueEntity.getPrice()`. It then calls `price.replace(".0", "")`, which removes every literal ".0" anywhere in the string. For 120.0 that gives the intended "￥120". For a value whose fraction starts with zero, such as 120.05, it removes the ".0" in the middle and shows "￥1205", which is a different number. Values like 100.5 contain no ".0", so they already come through unchanged.

I'll keep the string approach and use `replaceAll("\\.0+$", "")`. This removes the decimal point only when everything after it up to the end is zeros. So 120.0 and 120.00 both become "￥120", while 120.05 and 120.50 stay as they are. The `$` anchor is the important part. Switching to a number formatter such as DecimalFormat or BigDecimal would mean looking at the price type and rounding behaviour, and the type is probably double, so I'll keep the change small. Tests should pin 120.0 to "￥120", keep 120.05 and 120.5 unchanged, and leave a value with no decimal point alone.